When I start an exercise video in the library and then switch to another tab, such as settings, the video keeps playing off screen. Leaving the library tab should stop its video, so nothing plays audibly behind whichever tab the user is looking at.

MainScreenActivity's page-change listener only calls selectTab(position) in onPageSelected. The library fragment probably stays alive off screen in the pager, so its lifecycle does not pause it and its media player keeps running after the user switches tabs. The library sits at position 1 and the subscription page at SUBSCRIPTION_TAB = 3. I add a LIBRARY_TAB constant beside it. In onPageSelected, whenever the new position is not the library, I take the fragment from mAdapter.getItem(LIBRARY_TAB), cast it to LibraryFragment, and call pauseVideo(). I still need to add that method to LibraryFragment if it does not exist. I also need to confirm that getItem returns the live instance and does not build a new one, or the pause would hit a fragment with no player.

I pause on every non-library selection rather than tracking the previous page. The call is cheap, and pausing an idle player should do nothing, which pauseVideo has to handle. A test should start a video from a library row, tap the settings tab, and wait until the last player is no longer in the STARTED state.